When a user amends an existing VWAP order, the order ticket should show the commission from that order's own VWAP commission plan, not some other plan or a blank. Traders rely on this figure to judge an amendment before sending it, so it must be right from the start.

The order details screen has an amend button that opens OrderEntryFragment filled in from the chosen order. The existing tests check what the ticket fills in and how an iceberg order warns instead. None of them looks at commissionValue. For a VWAP order, the fee on the ticket probably comes from a default plan, or is worked out before the ticket knows the order's type. It should come from the plan tied to that order type, commission_VWAP. The fix belongs where the ticket picks its commission plan. That plan should follow the amended order's type and not the ticket's default order type. I still need to look at how order types map to plans.

The test amends the HSBC HOLDINGS order, which is the VWAP one. It first waits until priceEditText reads "66.60", because the ticket fills in asynchronously and checking commission before that would be a race. It then asserts commissionValue. At 0.25% of 400 × 66.60, the commission also comes to 66.60. The value matches the price only by chance, so I'll note the arithmetic in the test comment to keep a reader from taking it as a copy of the price field.